The build fails because the user-observing helpers, which live outside the post detail fragment and the make-post screen, cannot reach members those classes keep private. One helper also names a view model that does not exist. Both screens should compile and behave as before.

In `PostDetailFragment`, `binding` is a private getter that force-unwraps `_binding`, and `currentUserViewModel` is a private activity-scoped view model. The extension `observeUserState` lives in another file and cannot see private members. It also refers to `userViewModel` rather than `currentUserViewModel`. `MakePostActivity` has the same problem: its collector uses `currentUserViewModel`, but the field is the private `currentUserModel`, and `onUserLoaded` is private. `AllFragment` needs the same treatment for `getBinding` and `postDetailViewModel`, probably for helpers in other files. I could move the helpers back into the classes, but keeping them as extensions and widening only these members to `internal` keeps them inside the module. `_binding` stays private, so only the read-only getter is exposed.

I correct the helper names to match the real fields. `binding` still throws when the view is gone, so whichever helper uses it must run only while the view exists. A test should confirm that both screens build. It should also pin down two behaviours: a newer user emission cancels a still-running handler under `collectLatest`, and null values still reach the handler.